The user guide screen that opens on first launch makes its activity itself the ViewPager's page-change listener. That forces it to carry empty onPageScrolled and onPageScrollStateChanged stubs, and after setting the adapter it calls setCurrentItem(0), which does nothing. Clean this screen up so it holds only what it uses. The guide should behave exactly as it does now.

Today MoreUserGuideActivity implements ViewPager.OnPageChangeListener. initListener passes `this` to more_user_guide_pagers. The activity's onPageSelected calls showPage(position), and the other two callbacks are empty. The activity's public type exposes a listener role it only needs internally, and two of those methods are noise. Also, in initData the pager is given a fresh GuidePagerAdapter, then setCurrentItem(0) is called before showPage(0). A newly adapted ViewPager already sits at item 0, so that call does nothing and I can drop it. showPage(0) stays, because the listener won't fire for the initial page.

I could keep the interface and just tidy the stubs. Using an anonymous ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected is smaller, though, and it keeps the listener out of the activity's signature. It stays on setOnPageChangeListener to match what's there now. showPage keeps its current logic, which toggles more_user_guide_start_button visibility per page. I should check that nothing else casts this activity to OnPageChangeListener. A manual check should pin down that the first page shows correctly on open and the start button appears only where it did before.